Menus in the room screens open through several different dialog helpers. Examples are the user report and moderation menu, the "exit the room" prompt and the minimize/exit options. Depending on the screen, the same kind of action list looks and behaves differently. We want every room menu with a cancel button and a list of tagged actions to show in one consistent popup style across audio and video rooms.

Right now BaseRoomDetailFragment mixes helpers for what is the same interaction: a cancel label plus an ArrayList of TaggedItem. The report-reason menus and the per-user action menu (block/unblock, report user) call showItemsDialog. The room-state exit prompt calls showListDialog. Subclasses use showBottomMenu, showListDialog, or, in HotVideoRoomMasterMultiShowFragment, calls off dismissStatusFragment() with unclear names e and f. That spread is why the same action list looks different from screen to screen. The dialog manager has showCommonPopupDialog, which takes the same cancel-string and item-list arguments. Routing every call site through it fixes the inconsistency without touching how the items or their ActionListeners are built. I'm not adding a new wrapper or changing one of the old helpers, because other callers outside room screens may depend on them.

The change has to cover the subclasses too: AudioRoomDetailFragment, VideoCallOneSlaveRoomFragment, VideoCallMultiMasterRoomFragment and HotVideoRoomMasterMultiShowFragment. Otherwise the base class and the screens built on it drift apart again. I need to check that showCommonPopupDialog accepts the list type each site passes, and that it handles a single-item list such as the exit prompt. A test should open each menu and check that the items keep their order and that tapping an item still fires its listener, for example updateUserBlackList or showReportMenu.